Freshchat support in the app misbehaves. Notification settings such as sound, priority and importance never take effect. The restore id that Freshchat generates is never picked up and stored, so returning users may not get their previous conversations back. Every time support is opened, the whole setup runs again. A user with no restore id is identified with the literal text "null". Freshchat should be set up once, honour the notification settings, capture the generated restore id, and pass a missing restore id as absent.

In `initialiseFreshchat`, a `FreshchatNotificationConfig` is built with sound enabled, priority 4 and importance 5, but the result is dropped and never handed to Freshchat. The restore-id receiver is registered with an empty `IntentFilter()`, which has no action, so it probably never matches the broadcast Freshchat sends when a restore id is generated. The existing comment says the id should be posted, stored under key 13 and the receiver then unregistered, and none of that can happen. On top of that, `showConversations` calls `initialiseFreshchat` on every call. That repeats `init`, re-registers the receiver and relaunches the identify coroutine each time support opens. `identifyUser` also calls `restoreId.toString()`, which turns a null into the string "null", and Freshchat would likely treat that as a real restore id.

I'll pass the built config to `getFreshchat().setNotificationConfig(...)`, and build the filter with `Freshchat.FRESHCHAT_USER_RESTORE_ID_GENERATED` as its action. To stop the repeat setup I'll add a private `initialised` flag. It is set at the start of `initialiseFreshchat`, and `showConversations` only initialises when the flag is false. Callers that invoke `initialiseFreshchat` directly still run it every time; the guard only covers the support entry point. I'll pass `restoreId` through as `String?`. I still need to confirm that Freshchat's `identifyUser` accepts a null restore id.

The `freshchatReceiver?.let` block probably unregisters the old receiver, which would keep the repeated calls from leaking too badly. It still needs a check. Tests should confirm that two `showConversations` calls initialise only once and register one receiver. They should check that a restore-id broadcast reaches the receiver and is stored under key 13. They should also check that `identifyUser(null)` passes null rather than "null".